Several things go wrong with the robot once it is in a fight. When a part is destroyed, the robot gets faster, because the recomputed stats no longer carry the weight penalty that was applied at setup. Losing the foot disables an upgrade slot that belongs to the body, not a foot slot. The magnet ability pushes sensed bodies in the wrong direction instead of straight away from the robot. On top of that, one of the temporary images used to build the texture atlas is never freed. Each of these should behave correctly and consistently with the enemy constructs.

At setup the code works out total_weight. That is u12_weight plus field 3 of the head, body, foot and arm shop lines. It takes the whole amount off u11_flyspeed and 0.6 of it off u10_speed, clamping both at 0. The value then goes out of scope. partDestroyed fires only on the first loss of each part. It calls loadStats, which rebuilds the upgrade totals from the equipment slots, and then reapplies armor and eleccap. The speeds come back without the weight penalty. loadStats probably resets them to their base-plus-upgrade values, and I should check that. Either way, a damaged robot ends up lighter than an intact one.

My fix is to keep the setup weight in the weight field and subtract it again in partDestroyed, using the same clamp at 0 and the same 0.6 factor as init. Every loss rebuilds from scratch, so subtracting each time is correct and does not stack. I could instead re-parse the four shop lines inside partDestroyed. That would duplicate the parsing, and u12_weight may have changed in the meantime. Reusing the exact value from init keeps the penalty identical to the one the robot started with. The enemy constructs take the same approach. The bosses subtract u12_weight + 5, which matches their own init.

The slot test in loadStats is `tindex == 2 + uh || tindex == 4 + ub || tindex == 4+uf`. A lost foot sets uf to 0 or 1 and clears slot 4 or 5, which are the body's slots. The foot owns slots 6 and 7, so the foot term has to be 6 + uf. While a part is intact its value is -100, which matches no slot, so intact robots are unaffected.

The magnet code calls bodyvec.angle(magnetvec). That measures an angle between two position vectors from the world origin, not the direction from posBody to the sensed body. The push direction therefore depends on where the pair sits in the world. I'll compute atan2 of the offset with the arguments in (x, y) order, so that sinDeg gives the x share and cosDeg the y share of a 0.09 push along the offset. With a body directly to the right of posBody, the force should be +0.09 on x and 0 on y. If the offset is zero, atan2 gives 0, and the push goes straight along +y. That is harmless. The loop still runs once per active magnet ability.

In the atlas builder, rob is copied into map and then left undisposed. It should be disposed right after its region is recorded and before the Texture is created. I need to confirm nothing reads rob afterwards. KI_Construct disposes its equivalent image at the same point.

Tests should pin down four things. Losing the foot with uf = 0 or 1 drops slot 6 or 7 and leaves 4 and 5 intact. After a part loss, flyspeed and speed equal the rebuilt values minus the stored weight, clamped at 0. Losing a second part does not subtract the weight twice over. A magnet pushes a body located to the right of and above posBody with positive x and y force.